Each quiz screen has a one-second pause after an answer is checked, where the chosen button turns red or green and a sound plays. During that pause a player can still tap the other answer choices and change the highlight and the selection before the next question appears. That makes the feedback confusing and leaves state stale as the quiz moves on. Choice taps should be ignored until the next question is shown. The two sound players made for the screen are also never freed when the screen closes, so their resources should be released when the activity is destroyed.

Right now checkAnswer, in both the wrong and the correct path, sets the button background, starts mpw or mpc, and posts nextQuestion with a 1000 ms delay through a new Handler. Nothing stops ClickChoose from running in that window. ClickChoose resets the choice buttons when answerSelected is true, assigns selectedButton and re-highlights, so a tap can wipe the red or green feedback and leave a selection that carries over into the next question. The two MediaPlayer instances are locals in onCreate, captured only by the nextButton lambda, so nothing releases them.

I'll add a waitingForNext boolean. It is set to true right before each postDelayed call and cleared at the top of nextQuestion, and ClickChoose returns early while it is set. I'm not reusing answerSelected for this because it already means "a choice is highlighted" and ClickChoose's reset logic depends on it. Overloading it would tangle the two meanings. Clearing the flag at the start of nextQuestion covers the last-question path as well. For the players, I'll keep them in wrongPlayer and correctPlayer fields and release them in onDestroy before super.onDestroy(), with null checks because MediaPlayer.create can return null.

One edge case stays open: a Handler post that is still pending when the activity is destroyed can still run nextQuestion. This change doesn't cover that. The same pattern applies to each of the other quiz activities with this structure. A test should check that a choice tap during the delay does not change selectedButton or any background, that taps work again once the next question shows, and that onDestroy releases both players without crashing when they are null.